The pay screen's filter icons, the remove-ads dialog image and the filter list icons each open and decode asset images with their own copy of the same code. Each copy handles a missing or unreadable image differently, and some never close the stream on failure. Asset images should load one consistent way everywhere, and a missing image should still leave an empty view without crashing.

Right now `AppPayMainFragmentNew` opens `info.smallIcon` from assets with try-with-resources, decodes it with `BitmapFactory.decodeStream` and silently swallows any `Exception`. `AlertDialogBuilder` and `FilterItemAdapter.loadIcon` open the stream by hand, decode it, and close it only on the success path. They catch `IOException` and log a warning under their own tags. That is three variants of one job. I want a single static helper on `ImageLoader`, which already handles image streams. It reads the asset fully, decodes the bytes, logs once under one tag and returns null when the asset can't be read. Each call site then becomes one line, and the now-unused imports and `FilterItemAdapter`'s `TAG` can go.

Returning null is enough, because `setImageBitmap(null)` leaves the view empty, so the fragment's comment about an empty square still holds. `FilterItemAdapter` keeps caching the result, nulls included, so a missing path isn't retried. One narrowing to note: the fragment used to swallow every `Exception`, but the helper catches only `IOException`. I also still need to check that `readAll` closes the asset stream. A test should load an existing asset to a non-null bitmap and a missing path to null.